When the juicer menu closes because the player has died or disconnected, whatever is still in its Fruit and Water slots is put into that player's inventory instead of the world. For a dead or departed player those items are effectively lost or misplaced. They should drop at the player instead, as vanilla containers do.

Today the menu's close handler, m_6877_, extracts each internal slot's full stack and always hands it to the player's inventory through m_150109_().m_150079_. That is fine for a normal close. It does not cover a player who is no longer alive (m_6084_ false) or a ServerPlayer that has disconnected (m_9232_). In those cases the items should be thrown into the world with m_36176_(stack, false). I keep the existing extract loop and only branch on where each stack goes, mirroring the check vanilla uses when clearing containers on close. The instanceof pattern keeps the disconnect check server-side only. Living, connected players see no difference.

The ServerPlayer import is needed. The test opens the juicer, puts a pear into slot 0, marks the player as disconnected with m_9230_, and closes via m_6915_. It then asserts that the inventory is unchanged and that the level holds exactly one item entity, a pear. The existing test, which presses key 256 to close normally, still expects the inventory unchanged.